The live mic panels only flash a transient toast when the user's microphone state changes, so the player gives no lasting sign that the user is currently on the mic. The full-screen player should keep a visible mark while they are on the microphone, and hide it otherwise.

Right now showMicStatus in LiveMicViewHelper bails out if the activity is finishing. Otherwise it toasts through ToastUtils2: one message for status 11 (queued) and another for 12 (connected). A toast disappears, so in full screen the user can't tell whether they're still live. I want state, not an event. The player layout should already have a mine-mic-status view (mic_fullscreen_mine_mic_status), so I'll look it up on the activity and set it VISIBLE only for 12. Every other value, including 11, sets it GONE, so the mark also clears when the user drops off the mic. A second toast or a dialog would still be transient, so I'm not doing that.

The lookup is null-checked because not every activity hosting these panels necessarily inflates that view. The isFinishing guard can go, since setting visibility on a dying view is harmless. The ToastUtils2 usage disappears, and I import the module's R. I should check whether ToastUtils2 is still imported or used anywhere in this file. A test should pin three things: 12 shows the view, 11 and other values hide it, and a missing view causes no crash.